The network response handler is written against library types through short, unclear names such as a_2, b_2, E, r, D and n.a.a.b_2, and calls on them like a(), b() and the bare fields a and b. Nobody can tell from the code which router, stream or HTTP types are involved, so reviewing, debugging or changing the error and session-expiry handling is guesswork. The handler should read as ordinary code against the real public APIs of the routing, RxJava, Gson and Retrofit libraries the app uses. Its behaviour must stay the same: same toasts, same login redirect, same success and failure paths.

Right now the handler implements an interface named b_2, parameterised on n.a.a.b_2<T>. In accept it reads a public field b as the error and a field a as the response. It calls a() on the response as a success check and reads its field b as the body. When the server reports an expired session, it navigates through a_2.b().a("/com/login") with the new-task and clear-task flags. onNetworkError tells failures apart with instanceof checks against ConnectException, r, UnknownHostException, SocketTimeoutException and E. The logic is simple, but the names hide what it means.

From how these names are used, I can map them. b_2 with an accept method is RxJava's Consumer. n.a.a.b_2 holding a response or an error is Retrofit's rxjava2 Result. D with a success check and a body is retrofit2.Response. r is HttpException, E is Gson's JsonSyntaxException, and a_2.b().a(path) is ARouter.getInstance().build(path). The other files moving at the same time support this mapping. CacheObservable now emits Result<T> built from Response<T>, and LoginView and the photo detail activity switch to Consumer and ARouter in the same way.

I could keep local aliases or thin wrappers around the unclear names. That would just add another layer to read. The handler should depend on the real types directly, and it should use the accessor methods error(), response(), isSuccessful() and body() rather than public fields. Result and Response only offer accessors, so the field reads cannot remain in any case.

The edge cases must keep their current meaning. When an error arrives together with a null response as a NullPointerException, it is still skipped silently rather than toasted. A non-2xx HTTP response still skips reading the body and goes to onFailure with the fixed message. A 2xx response whose BaseResult reports failure still goes down the server-failure path. In onNetworkError, HttpException appears in both the first and second conditions, just as r did before, so the network_exception branch can never be reached. I am not changing that ordering in this rename, but it needs its own look. The login redirect keeps its path and both flags.

The handler has to compile against whatever CacheObservable now emits, which is Result<T>. Every place that subscribes with a ResponseHandler probably needs its generic types checked as well. For tests, I would feed accept a Result.response wrapping a successful Response whose body is successful and check that onSuccess runs. I would do the same with a body that reports failure, with an error Response, and with Result.error for a ConnectException, a SocketTimeoutException and a JsonSyntaxException, checking that the matching toast string id appears. I would also pass a NullPointerException with no response and check that nothing is shown.